The banner code in ShakeRedPacketFragment relies on bare magic numbers. The ViewPager scroll states are written as 0, 1 and 2, the dot gravity is a literal 1, and the auto-scroll delay is a hard-coded 3000. Comments are the only place that explains what these values mean. The code should state its intent directly, using the framework's named values and the shared banner delay the other shake screens use. Behaviour should stay the same. The goal is to make the code readable and to keep the screens consistent.

Right now `onPageScrollStateChanged` switches on the raw ints 1, 2 and 0. On 1 it sends `MSG_KEEP_SILENT` when there is more than one dot. On 0 it reschedules `MSG_UPDATE_IMAGE` after 3000 ms. The dot `LayoutParams` set `gravity = 1`, and a comment explains that this means centre-horizontal. Each of these values matches a platform constant: `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING`, `SCROLL_STATE_IDLE` and `Gravity.CENTER_HORIZONTAL`. I can switch to the names without changing behaviour, and the explanatory comment can go. The scroll-state constants are compile-time constants, so they are legal case labels, and `Gravity` only needs an import.

For the delay, `ShakeCircumFragment` already schedules its banner with `ImageHandler.MSG_DELAY`, so it makes sense to use the same constant here rather than define a new one. I need to confirm that `MSG_DELAY` is 3000 and that this fragment's `ImageHandler` is the one that defines it. If it is a different value, the carousel timing changes, and that would no longer be a pure cleanup. The pixel sizes, margins and padding (15, 6, 20) have no framework name, so I keep them as they are and keep a short note that they are raw pixels.

This belongs with the same sweep in the other screens: `Toast.LENGTH_SHORT` in `CouponActivity` and `CardFragment`, `RESULT_OK` in `ShakeFragmentActivity`, and `TypedValue.COMPLEX_UNIT_SP` in `ShakeTVFragment`. There isn't much to unit-test. A check that drag pauses the carousel, idle resumes it after the shared delay, and the dots stay centred would confirm that nothing changed.